Every request we send hardcodes the platform id as the literal 2, scattered across many activities and listeners. That includes the create-service submit listener, pest control, ask-the-expert, 2D/3D design, rescheduling and estimates. The platform id should come from one shared place, so changing it or checking it means editing a single value and no call site can drift.

Right now the submit click listener builds the create-service request from the activity's form. It sets the SKU type and the parsed pincode, then calls setPlatformId(2) directly before setting the stage of construction and the plot details. The same bare 2 appears in PestControlGetDetailsActivity, ConstructionAdvisoryAskTheExpertActivity, ExperienceThreeDPlanActivity, Design2DTo3DSubmitTask, ConstructionAdvisoryDetailActivity, FinanceDetailedEstimateActivity, SummaryPlanDetailActivityNew and SummaryActivity3D, and probably in a few more places. The value identifies this app to the backend, so a magic number copied everywhere is easy to get wrong.

The project already has a Constants class in the values package, so I'll point each call at a PLATFORMID field there instead of adding a per-request default or a helper. Each file needs the import. The field has to equal 2 so no request payload changes. I should also grep for any remaining setPlatformId(2). A test should assert that the built request still carries platform id 2.